The application component and the screen components built on it refer to their providers and helpers through unclear short names: provider fields typed `c.a.a_2`, wrapping done with `b.a.a_2.a`, a no-op injector from `b.a.c_2.a()`, and values read with `.b()`. Nobody can tell what these types are or how they behave, and code written against Dagger's documented API won't fit alongside them. The components should use the standard Dagger and javax.inject types and methods. Each service must still be created once and shared, and the order in which services are wired must stay the same.

Right now `AppComponentImpl` keeps thirteen provider fields of type `c.a.a_2<T>`, one each for Context, PreferenceStore, OkHttpClient, Retrofit and the business services down to WXHandler. `initProviders` builds each one by passing a generated factory through `b.a.a_2.a(...)`. `inject(BidsApplication)` calls `b.a.c_2.a().a(bidsApplication)`, and every getter returns `provider.b()`. The class comment already says every getter calls `b()` on its provider. Each step does something sensible, but the names don't say what the types are. From how the code uses them, `c.a.a_2` is probably a provider interface, `b.a.a_2.a` probably wraps a factory so it is created once and then cached, and `b.a.c_2.a()` looks like a members injector that does nothing.

I want the component to say these things in Dagger's own terms. The fields become `javax.inject.Provider<T>`. The wrapper becomes `DoubleCheck.provider(...)`, which gives one lazily created instance per component. The empty injector becomes `MembersInjectors.noOp().injectMembers(...)`, and every read becomes `get()`. I am only changing names. Each factory `create(...)` call keeps its arguments and its place in `initProviders`. I can't simply remove `inject` itself, because it is part of the `BidsApplicationComponent` contract. Spelling it out as `noOp` states the intent openly.

The order inside `initProviders` matters, and I am leaving it as it is. `dataManagerProvider` reads `contextProvider`. `okHttpProvider` reads `dataManagerProvider`. `retrofitProvider` reads `okHttpProvider`. Most later providers read `dataManagerProvider`, `retrofitProvider` or both. A factory receives whatever the field holds at the moment `create` runs, so moving a line above its dependency would hand the factory null. It would only fail later, when someone calls `get()`. The constructor comment also notes that a null builder fails in an unhelpful place when assertions are off. I am not changing that here.

This work can't stop at this one class. `DaggerMediaComponent`, `DaggerAuthComponent` and `DaggerGalleryComponent` use the same `c.a.a_2` fields and the same `b.a.a_2.a` / `b.a.c_2.a()` calls. They also have members injectors typed `b.a_2<...>` and invoked with `.a(view)`. Those fields become `MembersInjector<...>` called through `injectMembers`. Their presenter providers switch to `DoubleCheck.provider(...Factory.create(MembersInjectors.noOp()))`. Their comments mention `b()` and `b.a.a_2.a`, and those need updating so they don't describe the old calls. The rule that the presenter provider is assigned before the members injector that captures it stays in place. The anonymous `$N` provider classes that forward to the parent component, and the generated factories and `*MembersInjector.create` methods, probably implement or return the old types too. They all need a look so that everything compiles against `Provider`, `Factory` and `MembersInjector`.

Another approach would keep the old types and add an adapter on top of them. That would leave two provider types that mean the same thing, and every boundary would need a conversion. Replacing the types everywhere, all in one go, is simpler, and the generated code already expects Dagger's runtime classes. The project's build setup still needs checking to confirm that the Dagger runtime and the javax.inject API are available.

Tests should pin down the behaviour that must survive the rename. Calling the same getter twice on one `AppComponentImpl` returns the same instance. The services that depend on `retrofitProvider` are built on top of the one shared Retrofit. `inject(BidsApplication)` runs without side effects. In the screen components, `getPresenter()` and the presenter set by `inject(view)` are the same object. The forwarding getters return exactly what the parent component returns.